ListItemContent5, the lazy-list item content that shows either the tab bar or a count badge, is written against opaque single-letter types and helpers (w3.f_2, w3.c_2, w3.a_2, x3.j_2.e, i3.y_2.a) instead of the standard Kotlin function, Unit and null-check types. This makes the class hard to read, hard to call from code that expects ordinary Kotlin lambdas, and out of step with neighbouring item-content classes being moved to the standard types. The class should implement the standard three-argument function type and return the standard Unit, with what it draws left as it is.

Right now ListItemContent5 implements w3.f_2 through a method named d taking three Objects. Variant 0 casts them to a LazyItemScope, a Composer and an int mask. It runs x3.j_2.e on the receiver with the label "$this$item", which is probably a null-parameter check. It skips when the mask ANDed with 17 equals 16 and the composer is skipping. Otherwise it remembers a StateSetter3 as the tab-bar setter and passes it to PlayerComposables.showTabBar. The default variant does the same kind of remember for a StateSetter2 and hands it to SearchUiKt.countBadge. Both branches return i3.y_2.a. The callbacks are typed w3.c_2 and w3.a_2. None of these names say what they are, and the comments have drifted too: one still says "L()" where the code actually calls rememberedValue().

The fix is to move the class onto the standard Kotlin types. It should implement Function3, with d renamed to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" label. The return value becomes Unit.INSTANCE. The remembered setter is cast to Function1 and the click handler to Function0. The stale comment is reworded to name rememberedValue(). I considered adding a thin wrapper that adapts the old interface to Function3 and leaving the body alone, but that keeps the opaque names in place. The sibling item-content classes are being converted directly in the same way, so the whole set should match.

The skip mask, the replace-group keys, the remember logic, the 48 and 384 change flags and the 6 passed to countBadge all stay as they are. The only behavioural risk is in the casts and the interface rename. The StateSetter3 and StateSetter2 instances are stored and read back as Function1 and Function0. Those classes probably already implement, or are being moved to, those standard types, but I need to check, or the casts will throw at composition time. Likewise, showTabBar and countBadge must accept Function1 and Function0 for those parameters. Any caller that invokes this object through d, or holds it as w3.f_2, still needs a look, because the method name changes to invoke.

The standard null check also differs in one small way from whatever x3.j_2.e did. When the receiver is null it throws with the parameter name in the message. That is probably equivalent, but it is worth confirming that the old helper threw rather than tolerating null.

A test should pin down the following. With a mask of 16 and a skipping composer, invoke calls skipToGroupEnd and draws nothing, while 17 draws. Variant 0 reaches showTabBar with a setter that is a Function1 and flag 48. Any other variant reaches countBadge with the list size from secondaryState and a Function0. Both variants return Unit.INSTANCE. Passing a null receiver throws from the parameter check.